The QR scan fragment can't be built or maintained in its current form. Its calls into the permission library, Play services, the vision barcode detector and RxJava use short, unclear names like `com.c.a.b`, `g.a()`, `d` and `barcode.c`. These don't match those libraries' public APIs. Its `@BindView` fields also carry no view ids. I want the fragment to compile against the declared dependencies and read clearly, with each field bound to its layout view. Scanning behaviour must stay exactly as it is today.

Today the fragment holds `rxPermissions` as a `com.c.a.b` and asks for the camera permission through `.b(...)`. It subscribes with `.c(...)`, casting the lambda to `d<Boolean>` from `io.reactivex.c`. It builds the barcode detector through `com.google.android.gms.c.a.b.a_2(context).a(256).a()` and attaches a processor through another `a_2(...).a()`. It checks `.b()` before deciding whether storage is low. The Play services check goes through `g.a().a(activity)`, and the error dialog comes from `g.a().a(activity, code, RC_HANDLE_GMS)`. The capture runnable reads text from `barcode.c`. None of these names tell a reader what they do. They also don't line up with the public APIs of the libraries the app depends on, so this code is probably a build blocker as well as hard to read.

The five `@BindView` annotations have no argument. Butter Knife needs the view id there. The generated `QRScanFragment_ViewBinding` already looks up `R.id.fragment_qr_scan__camera_source_preview`, `__graphic_overlay`, `__qr_text`, `__use` and `__retry`. Those are the ids to put on `mCameraSourcePreview`, `mGraphicOverlay`, `mSerialNo`, `mUseButton` and `mRetryButton`, so the annotation and the binding class agree.

My approach is a straight rename onto the real public types and methods:
- RxPermissions with `request` and `subscribe`, and RxJava's `Consumer`.
- `BarcodeDetector.Builder` with `setBarcodeFormats(256)` and `build()`.
- `setProcessor` with a `MultiProcessor.Builder`.
- `isOperational`.
- `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`.
- `Barcode` for the graphic's barcode.

I don't want wrappers or adapters around the odd names. That would keep the unclear surface alive and add a layer nobody needs. The one mapping that needs care is `barcode.c`. I'm reading it as `displayValue`, the human-readable text, and I should confirm that against the library field order before settling it, since `rawValue` is the other candidate.

Behaviour has to stay exactly as it is.
- `cameraSource` stays null until permission is granted, and `startCameraSource` skips the preview while it is null.
- Any nonzero availability code still shows the dialog with `RC_HANDLE_GMS`, and the camera start is still attempted afterwards.
- The low-storage check still relies on a null receiver returning the sticky broadcast.
- In the runnable, a barcode with null text still keeps polling.
- A read with text stops the preview, calls `setSerialNo` and returns without reposting.
- The 256 format constant for QR stays a literal, as today.

The same cleanup is needed elsewhere:
- `ClipListFragment` and `MyAccountFragment` use `com.c.a.b`, `w.a(...).a(...)`, LiveData `.a(owner, ...)`, `FileProvider.a` and `g.a` for data binding.
- The view binding class uses `butterknife.a` helpers.
- Other files that reference these names probably need the same treatment and still need a look.

These should move together so the project compiles as a whole.

To check the result:
- The project builds.
- Each bound field resolves to the right view.
- Denying the camera permission leaves no camera source started.
- Granting it starts the preview.
- A scanned QR code puts its text into `mSerialNo` and stops the preview.
- Retry restarts scanning.
- On a device without working Play services the error dialog appears.